Uploading images in the background leaves an HTTP client open after every request. Nothing ever shuts down its connections, so each upload holds connections and resources that build up over time. Each upload should release its connections once the server's reply arrives, and callers must still be able to read the reply. Separately, the image total used for progress reflects only the case being sent, not the whole upload.

Right now the upload method runs `httpClient.execute(postRequest)` and hands the `HttpResponse` straight back so the caller can act on the status. Nothing shuts down the client's connection manager, so every upload leaves its connections open. I can't just shut it down before returning, because the response entity is still a live stream on that connection and the caller may read the body afterwards. Shutting down in a caller-side `finally`, as the simpler tasks do, would spread cleanup across every caller. So I'll wrap the entity in a `BufferedHttpEntity` to pull the body into memory, set it back on the response, and then call `getConnectionManager().shutdown()`. Replies here are probably short status bodies, so buffering them costs little.

I also want to correct the comment on `m_max`. It currently says the field holds only the most recent case's image count. It should be the image total for all cases, counted before the first case goes out. The code that sets it probably needs the same fix. A test should check that the status and body are still readable after the method returns, that the client is shut down, and that the progress total matches the sum across all cases.